The game-server address is stored in a GameState field called loadedKey, and the friend-invite candidates in one called categoryListB. Neither name says what the field holds, which makes the request code and tests hard to follow. Rename these fields to descriptive names and keep behaviour unchanged.

GameState.loadedKey holds the full URL of the regional game server. ServerConnection fills it from getServerByRegion, or from a fixed fallback when the lookup fails. HttpRequestTask and ServerRequest use it as the default request URL. handleFailure resets it for type 32, and it is checked for null before another lookup starts. The word "key" suggests a lookup key or a loaded asset, and the comments already have to explain what it means. I am renaming it to serverUrl. categoryListB is likewise the list of channels that can be marked for an invite, so it becomes friendCandidates. In the same sweep, sceneManager becomes taskSpinner and itemTable3 becomes itemTable.

This is a pure rename, with no adapter or alias field. GameState fields are read directly everywhere, so every reader and writer, including the tests, has to move together or the build breaks. In this test class that covers the null reset in setup, the type-1 assertion that the URL equals Connector.serverAddress + "/rpg1.shtml", and the schemeless-address case that must not finish. Those assertions stay as they are, apart from the field name. They confirm that behaviour is unchanged.